The HTTP client factories take their auth interceptor as exactly `Provider<AuthInterceptor>`. A provider typed to a subclass of `AuthInterceptor` cannot be passed, even though it would satisfy the same need. These factories should accept providers of any `AuthInterceptor` subtype so callers can wire specialised interceptors without casting or wrapping.

Right now `AuthHttpClientFactory` stores a `Provider<AuthInterceptor>` and requires that exact type in both its constructor and the static `create`. Java generics are invariant, so a `Provider` of some `AuthInterceptor` subclass is rejected at compile time. The factory only reads from the provider, so an upper-bounded wildcard, `Provider<? extends AuthInterceptor>`, is the natural fix. The field, the constructor parameter and `create` all need widening. Whatever reads `authProvider.get()` still gets something usable as an `AuthInterceptor`. Probably no other part of the class needs to change, but I'll check the body.

The same pattern repeats across the sibling factories (Cart, User, Order, Payment, Search, Store, OrderHttpClientFactoryAlt), so I widen all of them together. In the three-provider classes, both interceptor providers share the same wildcard type. That means swapping them still compiles, as their comments already warn. Widening doesn't change that. A test should confirm that each `create` accepts a provider of an `AuthInterceptor` subclass. It should also confirm that the built client uses the provided interceptor.